Two round-handling problems in the app need fixing, and the round tests should cover both. First, after a round is stopped and the app exits, the next start does not come back cleanly: it should reach "Pinkr ready", the config wizard should open at "User Info", and a later restart should reach "Pinkr ready" again. Second, auto-pause is not reliable. Slow fixes at the very start of a track should not count toward a pause once the rider is moving. Time spent paused should add no distance.

Today the by-hand pause test stops once Exit has cleared the MIDlet context, so nothing checks what the next launch looks like. From other code it looks like the pause-menu path in PinkrMIDlet terminates the receiver but leaves initialized and roundStarted set. PreferencesGUI also demands btUrl even for built-in GPS, so a built-in setup likely falls back to the user form on every launch. I am making the launch after Exit land on "Pinkr ready" and the next one after Config too. The fix clears those flags when the receiver is dropped and accepts a missing btUrl when devType is "built-in". I extend the existing test with restart, Config, and a second restart rather than writing a new one, since it already leaves the app in the state I care about. OutputTest restarts after writing the record store, which matches the new ready-on-start behaviour.

For auto-pause, the old test fed 8 slow fixes and then 30 moving ones, which never covers movement followed by slow fixes. The new track runs 3 slow, 7 moving, 14 slow, then 30 moving. After 13 s the status must still be "Running", since the first slow fixes are forgotten once moving and 3 s of slowness is no pause yet. Then the status must go to Paused and back to Running. After the paused span the test reads dist at resume and again 1.5 s later. The growth must stay under 0.035, so a pause that still counts distance fails.